Our list and route screens talk to each other with bare integer codes: selection types such as 1011 and 1012, a picker mode of 8002, request codes like 1009, and handler message codes from 3000 to 3004 plus 4001. The same numbers are typed again in every activity that sends or receives them, so nothing stops a sender and a receiver from drifting apart, and readers must guess what each number means. Give every one of these codes a single shared, readable name used everywhere, without changing any value or behaviour.

Today PoiListActivity keeps its state in integer literals. PoiSelectType defaults to 1012 and LoadingData tests it against 1012, which adds range, sid 102 and geotype, and against 1011, which adds sid 101 and apptype. GetPoiRowView hides the distance for 1011. ActivityMode 8002 hides the top-right button and makes a row tap return the POI as a result. The loader thread posts 3000 for loading, 4001 for no network, 3001 to inflate the scroll view, 3003 for each row, 3004 for an empty page, and 3002 with the error text. The handler switches on those same numbers. JKZCSymptomActivity, JKZXListActivity and RouteSearch repeat the same message codes and add their own, such as 1013, 1014, 7001 and the 1009 request code.

The trouble is that these values form a contract across files. RouteSearch puts 8002 and 1011 into the intent, and PoiListActivity has to compare against exactly those numbers. A typo on either side compiles fine and quietly breaks the picker. Inside one activity, the worker's sendEmptyMessage calls and the handler's case labels must agree as well. The comments also lean on the raw numbers, for example "3001 must be queued before any 3003", which only makes sense if you already know the codes.

I'll put named static final int constants in a shared EventSign class in com.Dx.yjjk.Class, next to NetWorkState, and import it wherever the codes are used. They have to be compile-time constants because they appear as switch case labels in the handlers. That rules out an enum or anything computed at runtime. Enums also don't fit Message.what or intent int extras without conversion code. Private constants inside each activity would name the codes but would not stop the sender and receiver from disagreeing, which is the main risk. One shared holder fixes both problems.

Edge cases. Every constant must keep its old numeric value, so nothing changes at runtime, including any code elsewhere that might still use a literal. That still needs a look across the rest of the project. Constants sharing one handler must stay distinct, or the switch won't compile, which is a useful check. The missing-extra path behaves as before: getIntExtra still falls back to 0, which matches neither select type. I'm keeping that as it is and only renaming the value in the comment. Message 200 isn't part of this set, so I'll leave it as a literal for now. The comments that quote codes (picker mode, the LoadComplete-before-LoadSuccess ordering, NoRecord placing the "no more" footer) get updated to the names so they still read correctly.

The rename has to go through every file that uses these codes: PoiListActivity, JKZCSymptomActivity, JKZXListActivity and RouteSearch. That includes RouteSearch's putExtra values and its startActivityForResult request code, plus whatever onActivityResult handles ForSelectPoi_Start. Probably other activities and the map screen use the 3000-series codes too, so I'll search the project for each literal rather than trust my memory.

A test should assert that each EventSign constant equals its old literal. It should check that starting PoiListActivity from RouteSearch in select mode with SelectAllPoi hides the top-right button, leaves out distance, and returns a POI JSON result. It should also drive the handler in order (IsLoading, LoadComplete, several LoadSuccess, NoRecord, 200) and confirm the rows and the "no more" footer come out as before.